The weather button on the fly-zone map opens the weather screen without any idea of where the user is looking. The forecast should be for the place currently shown on the map, so that a pilot checking a zone sees the weather for that spot.

Right now the weatherButton click listener in FlyZoneFragment only starts WeatherActivity through navigator.activity. Nothing about the map's position travels with it, so the weather screens have no place to read. The fragment already keeps a lastPoint. I'll inject the shared WeatherRepository into the fragment as a lateinit field, the same way navigator is set. Then, on click, I write the latitude and longitude of lastPoint into it before starting the activity. I'm choosing this over putting coordinates in Intent extras because the weather screens read the place from the repository. It is a singleton in the component, so the fragment and the activity see the same instance.

The generated injector needs a matching injectWeatherRepository, and the component has to call it with singletonCImpl.weatherRepository. If lastPoint is null, I skip setLocation and still open the screen, so whatever location the repository already holds stays put. A test should check that tapping the button with a known lastPoint puts those coordinates in the repository before WeatherActivity starts.